The token-renewal and product-preferences request code in this file is out of step with the shared API helpers it depends on. It still builds the renewal input with an outdated field, calls exception-mapping, error-logging and token-refresh helpers under names that no longer line up, and sets the Authorization header and reads the operation through accessors with unclear names. The file needs to follow the same conventions as the sibling request files, such as the generic call wrapper and the promo-code renewal, so it builds cleanly. Token renewal, retry with a fresh token, and logout handling must keep working exactly as before.

Today this file does two things. setUserProductPreferencesCallApi sends the UpdateToken mutation built from a RenewAuthTokensInput whose current token goes into oldToken. On an Apollo exception it maps the failure through ApiMiscUtils.toThrowable, and on a null result it logs with NonFatalLogger.logError, clears user data and throws API_FAIL. callApiSetUserProductPreferences attaches the stored token as an Authorization header by assigning to call.CHT5w0tniro8bBTgo0.cPAiZQrmm9lilJV, names the call through another unclear property when building the logout message, refreshes via updateToken inside NonCancellable, and then retries on a copy with the new header.

The need is consistency. The generic callApi wrapper, the promo-code renewal and the config-fast path all move to one vocabulary. They use accessToken for the renewal input, ApiMiscUtils.apolloExceptionCause, NonFatalLogger.reporter?.invoke(error, emptyMap()), call.httpHeaders(listOf(HttpHeader(...))), call.operation in messages, and renewTokens for the refresh. This file still uses the old names, so it would probably stop compiling against those helpers. It would also be the odd one out for anyone reading the request layer.

I'm following what the sibling files already do rather than adding a local helper for setting headers or logging. A wrapper would hide the same one-line call and make this file different again. Setting headers through the httpHeaders method on ApolloCall is clearer than assigning to an opaque property. I'm ignoring its return value because the call is probably changed in place, and the other files rely on that too. That needs confirming for both the original call and the copy made for the retry, since the retry must carry the renewed token and not the stale one. For the logout message, I'm using the ${call.operation} template, as the generic callApi does. The config-fast path builds its message from operation.name() instead, so the exact text may differ between files. Whether the operation's toString reads well still needs a look.

One edge case is reporter being nullable. When nothing is registered, the null-result error and logout errors are simply not reported. The surrounding behaviour still has to hold: clearUserData runs and API_FAIL is thrown after a null renewal, and the refresh still runs under NonCancellable so waiting callers get a result. The SSLPeerUnverifiedException branch for a failed certificate pin is not touched. It depends on apolloExceptionCause keeping the same contract as toThrowable, which I should check where it is defined.

Tests should pin down several things. The renewal mutation carries the stored access token and refresh token in the right fields. The first call and the retry each send the expected Authorization value. A logout error clears user data and produces a message that includes the operation. A null renewal result clears data and throws API_FAIL. A cancelled caller does not abort an in-flight refresh.